Dragging items in the project explorer does not work as users expect. When a script variables table or PLC variables table from one project is dropped onto another project, nothing gets copied. The drop looks for the table in the target project and tests the table's own name instead of the element it belongs to. Dragging a view or a trend onto another view or trend in the same project is accepted, but the order never changes. Tables should copy across projects, and views and trends should reorder by drag and drop, with the new order saved and the moved item selected afterwards.

In `ProjectNode`'s drop handling, the Scripts branch tests `part.getName()` against "Script Variables Tables" and "PLC Variables Tables". Further down, though, `part.getName()` is matched against `table.name`, so it holds the individual table's name. The category test therefore only passes if a table happens to carry that literal name. Even when it passes, the loop runs over `project.getData().scripts.variablesScript` (or `variablesPLC`), where `project` is the node being dropped on. The table lives in the dragged part's project, so the search looks in the wrong place. I plan to test `part.getElementName()` for the element label and to iterate `part.getProjectData()` instead. `Utility.copyVariableTable(table, project, …)` still receives the target project as the destination.

For same-project drops, the Views and Trends branches return anonymous `PasteType`s whose `paste()` checks `ACTION_COPY` and then does nothing. That is the whole reason reordering is dead. I will replace them with small static nested classes, `ReorderViewsPaste` and `ReorderTrendsPaste`. Each holds the flags and the dropped `Element`. A named class keeps this large method readable, and the same shape can serve the advanced trends list. For that list I am adding `ReorderTrendsAdvPaste`, which takes a `Node` and pulls the element out as an `ElementNode`. The AdvancedTrends branch here still copies, so whoever constructs this class still needs a look, probably the element node's own drop handling.

The drop target's name comes from `GlobalData.getElementMove(projectName, n)`, with index 0 for views, 1 for trends and 2 for advanced trends. I skip the move when that name equals the dragged element's name, and also unless bit 1 of the flags is set, which is the same bit as `ACTION_COPY`. One pass over `obrazovky`, `trendy` or `trendyAdv` finds both indices. The pass has no break, so if names repeat, each index lands on the last match. I accept that here and would note it rather than fix it silently. Nothing happens unless both indices are found.

The move itself is an in-place rotation. For an upward move I save the target, put the moved item in its slot, shift the entries between down by one, and reinsert the saved target at `toIndex + 1`. So [A,B,C,D] moving 3 to 1 gives [A,D,B,C]. For a downward move I save the target, put the moved item at `toIndex`, shift the entries from `fromIndex` up to `toIndex - 1` left by one, and place the saved target at `toIndex - 1`. So 0 to 2 gives [B,C,A,D]. Equal indices cannot arise, because the move is already skipped when the target's name equals the element's name. Adjacent moves end up as plain swaps.

Only once the list holds its final order do I persist it, with `writeSVG()`, `writeTrends()` or `writeTrendsAdv()`. Then `Utility.showElement` rebuilds the category. Selecting the moved node is deferred with `SwingUtilities.invokeLater`, so it runs after the tree refresh that is already queued, and it reselects by `element.getName()`. That needs the `SwingUtilities` import. Other files pick up imports for `Project`, `trendAdv` and `GlobalData` as part of the same reshuffle.

Tests should pin down several things. Copying a script table and a PLC table from project A to project B should add the table to B. Dropping onto an element of the same name should change nothing. Upward, downward and adjacent moves should produce exactly the orders above, and those orders should still be there after a reload. The moved item should end up selected. A drop where the target name cannot be found should leave the list and files untouched.